On a TV movie detail screen with saved progress, focus lands on Play when the screen opens. When the progress loads and Resume replaces Play, focus is lost, so a remote user cannot press Resume right away. Resume should take focus once it appears.

In MovieDetailScreen, the effect that calls requestFocus on playFocus is keyed only on movie.id, so it runs once, when the screen is first composed. At that point progress is still null and the button shown is Play. When progress arrives, that button becomes Resume. The effect does not run again, and the focus that sat on Play does not carry over to Resume, which is probably a recomposed node. The fix is to add progress != null as a second key to the LaunchedEffect. The focus request then runs again exactly when the button changes from Play to Resume, and not on every small change to the progress value. I keep the runCatching wrapper, since the requester may not be attached yet when the effect runs.

In MoviesTest, the resume flow should first wait until a node with the text "Resume" is focused, and only then click it. A direct click would pass even without focus. The test also keeps its existing checks that Play is gone and that the player starts at 2_000.